When the system kills our activity while the camera app is open, returning to the photo fragment loses track of where the photo was meant to be saved. The picture the user just took is then never delivered to the listener. The fragment should survive recreation and still hand back the captured file.

The fragment keeps the target `File` in the `photoFile` field, and the camera intent tagged `REQ_TAKE_PHOTO` writes into it. While the external camera is in front, our process can be destroyed. When the fragment is recreated, `photoFile` is a fresh null field, so the result handler probably has nothing to report to `onCaremaSelectedFileListener`. That is the cause: the path lives only in memory.

I'll save the absolute path as a string in `onSaveInstanceState`, and only when `photoFile` is non-null. I'll restore it in `onCreateView` when the bundle is present and carries the key. A path string is simpler than making anything parcelable. I restore in `onCreateView` because it receives the saved bundle and runs before the result is delivered on recreation, though that ordering still needs a check. Restoring in `onCreate` would be an alternative. A test should recreate the fragment with a pending photo and assert that the same path reaches the listener. It should also check that a null `photoFile` saves nothing.